Several screens call parts on AppUtils by name that AppUtils does not have: LanguageItem, ContractList, ServiceSection, SummarySection, ConfirmationDialog and ResultBottomSheet. Today the object offers only the cursor column lookup, so the language selection, the bank service contract list and the savings residence-period screens cannot be built or shown. They need these parts under those names and signatures. Each language row should run its action when pressed. Contracts should be listed by name, and only enabled ones should respond to a press. Each residence period should show its date range, and pressing one should ask to delete it. A pending deletion should show a confirmation sheet with the dates and an OK button that confirms the deletion.

Right now AppUtils holds a single static helper, columnIndexOrThrow, which hands off to Room's getColumnIndexOrThrow for the DAOs. The screen lambdas also call AppUtils by name for their UI parts, with the composer and a changed mask passed as trailing arguments. None of those parts exist, so those calls cannot resolve. I'll add them as @JvmStatic members so callers reach them as plain static calls, and I'll match the argument order each caller uses. That order is not the same everywhere: LanguageItem takes its modifier before its click handler, while ContractList takes the handler first.

I won't write new widgets. Each helper will build on components that already exist. LanguageItem will pass straight through to LanguageComponents.languageSelectionRow. Its onClick comes in as Function0<*>, so I'll wrap it in a lambda to get the unit-returning form the row expects. For the handlers typed Function1<*, *>, I'll cast once to (Any?) -> Any? with the unchecked warning suppressed, rather than casting at each use. The modifier parameters, whose type name o_2 is unclear to me, can be null, so I'll fall back to a bare Modifier when none is given and otherwise chain with Modifier.then.

ContractList will keep only the BankServiceContract items from its untyped list. It will name a ContractLoan by its loan and a ContractSavings by its savings, and any other subtype gets a null name. The enabled() check decides which overload of ComponentParts.show to use: the one that takes a click lambda handing the contract to the handler, or the one that only displays. That way a disabled contract is still visible but does nothing when pressed.

On the residence-period side, ServiceSection will show a period as "dateFrom - dateUntil" and run its click action when pressed. SummarySection will loop over viewData.residencePeriods and reuse ServiceSection for each one, sending Delete(period) to the action handler. I'll give the inner call a null modifier and a changed value of 0. ConfirmationDialog returns early when bottomSheetType is null, which is the normal state when no deletion is pending. Otherwise it hands the pending DeletePeriod to ResultBottomSheet. That sheet shows the same date range and a general_ok button that sends ConfirmDelete with the request's period. Splitting it this way keeps the null check in one place, and the sheet can still be called directly with a request it already has.

Apart from LanguageItem and ConfirmationDialog, which pass them on, the changed masks are accepted but never read. The composer is passed through as given, including inside the Column content. I still need to check whether ComponentParts.show really behaves correctly when given that composer there, instead of relying on the Column's own composition scope. The imports this needs are Column, Modifier, the view-data and action types under app.savings.residence, the bank service contract types, Language, LanguageComponents, ComponentParts and SavingsTorreVio. I also need to confirm that every call site uses these exact argument orders.

Tests should cover the following. Pressing an enabled contract passes that same contract to the handler. A disabled contract is displayed but cannot be pressed. Items in the list that are not contracts are skipped. Pressing a period sends Delete carrying that period. With no pending bottom sheet, nothing is shown. With a pending request, the sheet shows the request's dates, and pressing OK sends ConfirmDelete with the same period. Finally, a language row's press runs the given action exactly once.